The code has casts that do nothing, because the expression already has the target type. One example is casting elements of a JotExpression[] back to JotExpression before passing them on. These casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In JbValue, two loops index into arrays already declared as JotExpression[]. One is exprs, when filling an array value through getValue. The other is the arguments returned by jNew.getArguments(), when building argumentTypeNames through getExpressionTypeName. Each element is still cast to JotExpression, so the cast adds no type information and cannot fail. It only draws a redundant-cast warning. Dropping it leaves overload resolution unchanged, because the static type of the argument stays JotExpression.

This is part of a wider cleanup of identity casts across several classes, so I apply the same rule everywhere. I only remove a cast when the source type already matches the target. Downcasts that really narrow a type stay, such as the JbEvent[] cast on getEvents() that remains elsewhere. There is no behavioural edge case, since a null element behaves the same with or without the cast. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing value-parsing tests still passing, is enough.